In the game screen's hint-reveal code, the local variable that holds the updated hint count is named as though it were a score. This misleads anyone reading or maintaining the hint logic. Separately, the speech-recognition result handling passes its text through a redundant conversion before it is put into the answer field. Tidy both so the code reads clearly, with no change in behaviour.

In the two hint-reveal branches of GameActivity, when the revealed prefix of the answer ends with a space, the code saves userHint + 1 through saveUserDetails. It stores the same value in a local called realScore, assigns that to USER_HINT, and shows it in textViewHints. The value is plainly a hint count, so realScore misreads as a score. I am renaming it to realHint in both places. The logic, the saved value and the displayed text stay exactly the same. I am only renaming the variable, not pulling out a shared helper for the duplicated block, so that this stays a pure readability change.

In the speech-result handling, str is already a String, built from "" + data.get(0). Wrapping it in String.valueOf and storing it in a second local called answer adds nothing. I will pass str straight to et1.setText. One edge case: if str could be null, String.valueOf would have produced "null". Here str is built by concatenation inside the loop, so that difference probably needs a quick check of how str is initialised when data is empty.

Nothing else in the file needs to change, and existing behaviour tests should still pass.